Choosing Lithuanian in the app yields a locale with the wrong country: it uses "LR" where Lithuania is "LT". Separately, the System language option calls an API that only exists on Android N and newer, so it probably fails on older devices. Both should resolve to the correct locale.

The language-to-locale mapping in LocaleHelper returns fixed Locale objects for each Languages entry other than SYSTEM. LITHUANIAN builds new Locale("lt", "LR"), but LR is not Lithuania's country code; LT is. So any region-specific handling would pick up the wrong country. The correction is a one-token change to "LT".

The fallthrough for SYSTEM reads Resources.getSystem().getConfiguration().getLocales().get(0). getLocales() was added in API 24, so on older devices this call probably fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, I'll fall back to the deprecated Configuration.locale field, which holds the single system locale there. I'll keep reading Resources.getSystem() rather than the app context, since the existing comment says SYSTEM must follow the device and ignore the app's own configuration. Build needs to be imported if it isn't already. Tests should check that LITHUANIAN gives lt_LT, and that SYSTEM returns the device locale on both sides of API 24.